The cached snapshot producer for a camera stream no longer fits the image loader around it. It still promises Compose ImageBitmaps, while the loader's bitmap cache now holds Android Bitmaps, and its call into the snapshot loading flow no longer matches. Snapshot previews should again come from the cache first, then fresh loads, as a cold stream of Android Bitmaps that rereads on every collection.

Right now CachedImageFlowLambda is typed as suspend (Client) -> Flow<ImageBitmap?>. It resolves the moved stream id, using liveStreamId and falling back to streamId when that is empty, reads bitmapCache.getExpired with a one-hour window, and then calls flow(...) with a SnapshotLoadFlow instance as its argument. That is not how flow is used; flow takes a builder block. The named arguments cached, cacheKey, streamId and index also probably no longer match SnapshotLoadFlow's parameters. The neighbouring image builder now stores decoded Bitmaps with bitmapCache.put, so the cache's value type and this lambda's element type have drifted apart.

I am changing the return type to Flow<Bitmap> and building the result with a flow block that constructs SnapshotLoadFlow using cachedBitmap, key, cameraId and quality, then collects it into the outer collector. This keeps the stream cold, so each collection starts the load again, as the comment says. Wrapping it this way, rather than returning the SnapshotLoadFlow directly, keeps the lambda's own flow type and its rerun-per-collection behaviour explicit. cachedBitmap can still be null, so I need to confirm that SnapshotLoadFlow accepts a nullable start value and emits only non-null Bitmaps. Callers that expected ImageBitmap? need checking too. A test should cover three things: collecting twice runs the load twice, a cached bitmap younger than an hour comes out first, and an empty liveStreamId falls back to streamId.